The view models that launch coroutines get their scope from the navigation helper `FragmentNavigation`. Depending on the file, that helper is called as `getViewModelScope` or as `viewModelScope`. A view model should not depend on a fragment navigation class just to get its lifecycle-bound coroutine scope. We want every such launch to use the standard AndroidX view-model scope instead. Launches should still be cancelled when the view model is cleared, and the dependency on the navigation package should go away.

In `DocumentViewModel`, both `getDocumentTypeUploadPreviewV4` and `uploadDocumentsV4` call `AmountFormatter.launch` with a scope from `FragmentNavigation.getViewModelScope(this)`, the main dispatcher, a null argument, the generated block, and the flag value 2. The navigation import exists only for that scope lookup. Across the feature modules the same helper shows up under two names, `getViewModelScope` and `viewModelScope`. That suggests a shared accessor placed in the wrong package. The fix is to call AndroidX's `ViewModelKt.getViewModelScope(this)` directly. It ties the scope to `onCleared`, which is what the doc comments promise, for example "cancelled if the view model is cleared". I could instead rename or alias the navigation helper, but that keeps a UI-navigation dependency inside the view-model layer, so I am not doing that.

Only the scope argument changes. The dispatcher, the null, the coroutine block and the trailing 2 stay the same, so the launch behaviour should be identical. The same swap applies to every view model that uses either helper name. That includes `ProfileContactViewModel`, `ProfileViewModel`, `SwiftInstructionsViewModel`, `ManageBeneficiaryViewModel`, `PfmSolteTecViewModel` and `PaymentPreviewDetailViewModel`, plus any others, whether they launch through `launch`, `launch$default` or `J0`. Each file imports `androidx.lifecycle.ViewModelKt` and drops the navigation import. I should also check whether the `FragmentNavigation` scope helpers have callers left once this is done. A test should clear a `DocumentViewModel` while an upload is still pending and assert that the job is cancelled, and also assert that a normal call still reaches the live data.